The shipment card in the finance screens, along with several sibling cards and list contents, declares the record it renders with the opaque type name lc.z_2. Readers cannot tell that it holds a parsed JSON object. The cards should declare that data with the JSON object type it really is, so the code is readable and the types line up across screens. What the cards display must not change.

Today ShipmentCard stores its `data` field as lc.z_2, takes that type in its constructor, and copies it into a local before reading fields such as "code" through JsonFields.getString. A missing code or customer name is shown as "-". The same unclear type appears in SettlementDetailCard, DepositCard, the counter ShipmentCard, PagedListContent and ApiKeySectionContent. The value is evidently a JSON object, since every use goes through JsonFields lookups. I'll switch the field, the constructor parameter and the local to kotlinx.serialization.json.JsonObject and add the import. A local typealias or wrapper would only add another layer of indirection, so I'm not going that way.

This is a pure retyping, so the "-" fallback and the rest of the rendering stay as they are. What has to move with it is every caller that builds these cards. They need to pass a JsonObject, and JsonFields.getString has to accept one. I'll probably need to check that its signature and any other holders of lc.z_2 are retyped together, or compilation breaks. ApiKeySectionContent casts its payload in both kind branches, so those casts must name the new type too. A test should render a shipment card from a JsonObject that lacks "code" and confirm it shows "-".